The radar dialog code has a few naming problems that make it harder to read. The background task class that downloads radar images has a lowercase name, so at a glance it looks like a method or a variable rather than a type. Java convention is to capitalize class names. The string read for the zoom-level preference sits in a variable called `temp`, which says nothing about what it holds. I'd like both renamed so their purpose is obvious, with no change at all to how the radar loads, crops or animates. This is part of a wider tidy-up of naming and small style issues across the app.

In onCreate, a local called `temp` receives the zoom-level preference string, read with the key suffix `append`. It is then compared against "ZoomedIn", "Detail", "Medium" and "Full" to set `radar_zoomlevel` to 270, 320, 430 or 480. Any other value leaves it at -1, which means no cropping. `temp` has no other use in the method. Calling it `zoomlevel_pref` makes those comparisons read as what they are. The inner AsyncTask `downloadRadarTask` is declared with a lowercase name and started with `new downloadRadarTask().execute()`. Its closing brace carries a comment that repeats the name. I'm renaming it to `DownloadRadarTask`, following ordinary class naming.

I'm keeping this to renames on purpose. The chain of independent `if` statements on the zoom string could become a switch, or an else-if chain. But the strings are mutually exclusive, so that would change only the shape of the code, and this pass is about names. The same goes for the doInBackground and publishProgress logic: I leave it as it is. In the same pass I'm making matching clean-ups elsewhere. The receivers and the forecast service use a shared append constant instead of repeating "_-69", comparisons like `== false` become `!`, and the location polling variables get clearer names.

Because the task is a private inner class, nothing outside the dialog should refer to it. The only use inside is the single instantiation, plus the trailing comment, which should change too so it doesn't mislead. It's still worth a quick project-wide search for the old name. No test can observe a rename, so the check is that it compiles. Then a manual run should confirm that each zoom setting still crops to the same width and that an unknown value still shows the full image.